In the message screens, the batch-delete action sends its own copy of the delete-messages request, with its own success and failure handling, next to another path that already does the same thing. The two copies can drift apart. Batch delete should go through the screen's single existing delete path, with unchanged behaviour: on success the screen restarts and reloads its list.

Right now the method that joins mMessageId with StringUtils.listToString builds a full NetUtils2 call to "sys/deleteUserMessage?" with key "messageIds". On success it finishes Msg3Activity and starts a new one, and on failure it shows a "删除失败" toast. Further down the class, initDeleteLongList sets up a listener whose onNetSuccess does the same finish-and-restart. So the request logic is duplicated. I'll have the batch method pass the joined string s to initDeleteLongList and drop the inline copy. I'll move the comment about the new instance fetching its own list onto the remaining onNetSuccess so that explanation isn't lost. Msg4Activity has the same duplication and needs the identical change.

Before I rely on it, I still need to check that initDeleteLongList sends the same endpoint and key, and that its failure branch still shows the toast. If either differs, batch delete would quietly change behaviour. A test should pin down that batch delete sends the comma-joined ids under messageIds, restarts the activity on success, and reports failure to the user.